The attempts indicator on the login screen still uses the old text styling, theme colour and localisation calls. It no longer matches the reworked UI toolkit that the other login views now use. It needs to build against the current API and look and behave exactly as before: same font, colour, centring and attempt messages.

AttemptsView builds its label with a TextStyle that takes typeface and textColour named arguments. It gets its colour through ThemeColours.getColour5526612(), centres the label using textStyle.textWidth, and binds the message with setLocalisedText. The sibling login views (ForgottenView, ContinueButton, AuthenticationFailedView, NextButton) have moved to the new surface: font and color parameters, colours read as ThemeColours properties, textStyle.width, and removeValue taking the same key and module. This view has to follow, or it probably won't compile. I'll make a straight rename instead of restructuring the view, so the risk stays low. The name removeValue is unclear for what reads as setting localised text, but the other views call it the same way, so I'll match them.

The logic stays the same. The label is still centred at width / 2 minus half the text width, at y = 24. The key choice still treats attemptsLeft == 2 as the two-attempts text and anything else, including 0 or below, as one attempt. The dots are still reset to the primary skin. A test should pin down that label.x centres on the measured text width. It should also cover the key picked for 2, 1 and 0 attempts, to confirm removeValue is passed the same keys setLocalisedText got.